Two like bugs in the social screens need fixing. In the nearby dynamics list, liking or collecting another user's dynamic looks right at first. When the list redraws that row, for example after tapping 关注 on the same row, the 赞 and 收藏 marks fall back to their old state. The same happens after tapping a second time to undo them. On a dynamic's details page that the viewer has already liked, tapping 赞 on a comment does not like the comment. What we want is for these states to hold across redraws and reopenings, and for a second tap to undo them.

In DynamicFragment, the success handlers for like, unlike, collect and uncollect end by doing two things. They set `clickTextView` selected or unselected, then update the status with `rowsBeans.get(position)`, guarded by a null check on `rowsBeans`. The view flips, but the adapter draws rows from its own items. If `rowsBeans` is null, or is not the same list the adapter holds at that position, the bean the adapter reads is never updated. Any later redraw, such as the notify after a 关注 tap, binds the row from the stale bean and the mark disappears. That is probably what happens on the nearby tab.

The fix writes the status through `dynamicAdapter.getItem(position)`, so the bean updated is the one the row is bound from. I could keep `rowsBeans` in sync with the adapter instead. That would mean tracking every place the list is replaced on refresh and paging, and it is fragile. Going through the adapter fixes all four handlers the same way. One edge case is `position` going stale if the list reloads between the tap and the answer. The old code had the same exposure, so I am not widening it.

In NewDynamicDeitailsFragment, the comment like handler decides between like and cancel by checking `rowBean.getLikeStatus()`. That is the dynamic's own like status, not the comment's. On a dynamic the viewer has liked it reads "1", so the handler always calls `getDymcDiscLikeCancel` and the comment never gets liked. The check belongs on `discListBean.getLikeStatus()`, the comment the tap came from. The cancel call already passes `discListBean.getDiscId()`, so only the condition is wrong.

In the same area, InformationFragment stores the viewed person into UserInfoManager, but it calls `setUserId` with the head image. That overwrites the id, so chats looking the user up by id miss them. It should call `setHeadImg`. A separate test on the person home page (CA 1795) should check that id, nickname and head image are kept.

For the list, the test registers user B, publishes a uniquely tagged text, then registers a second user so the dynamic belongs to someone else. It opens the nearby dynamics tab, refreshes, and finds the row by text. It runs two rounds, on and then off. Each round taps tvDianZan and tvShouCang and waits for each to match. It then taps tvGZ to force a redraw, looks the row up again, and asserts both marks still match. The undo round matters, because the unlike and uncollect paths had the same defect.

For comments, the test starts from the viewer's own dynamic details, posts a comment "真安静", reopens CA 1793, likes the dynamic, and reopens to confirm tvDianZan is selected. Then, twice, it taps the comment's ivZan, reopens the details, and asserts the comment's selected state is on and then off. Reopening makes it check server state rather than a local view flip.